The location map screen leaks resources. When the view is destroyed, the Baidu location client keeps running and the map view is never torn down. The map also does not follow the fragment's pause and resume. And if the user grants the location permission at runtime, locating never starts. The map should clean up after itself and begin locating once the permission is granted.

Today `onDestroyView` only calls super and unbinds. The `locationClient` stays started with `myListener` still registered, `bitmapDescriptor` is never recycled, and `mMapView` never gets `onDestroy`, `onResume` or `onPause`. The Baidu MapView needs these lifecycle calls forwarded by hand. Without them it probably keeps rendering and holding native memory after the screen is gone. On top of that, the `BAIDU_ACCESS_COARSE_LOCATION` request has no result handler, so granting the permission does nothing until the screen reopens.

In teardown I unregister and stop the client, recycle the descriptor and destroy the map, all before `super.onDestroyView()` and the unbind. I guard the client with a null check because it may never have been created when permission was denied. `mMapView.onResume` runs after super and `onPause` before super, which mirrors the usual order. The permission callback checks the request code, that `grantResults` is non-empty, and that the first entry is granted before calling `myLocationClient()`. A test should check that destroying the view without a client does not crash and that granting the permission starts locating.